The infrared night-vision setting screen still uses old package paths for its throttle-click listener, resource helper and setting-list builder. It also reads, writes and observes the infrared-night state through a generic `liveData` field on the device task runner. The other device-setting presenters, such as low-power light and vision angle, are moving to the shared library packages and to per-setting LiveData names. This presenter needs to follow so the module builds against the reorganised classes. Its behaviour should not change: observing the current mode, optimistic success, and re-posting the old slot on failure.

Right now this presenter imports `ThrottleClickListener` and `ResourceUtil` from `b.g.c.*` and `SettingListBuilder` from `b.g.a.n.a`. These are opaque package names that don't match where those classes now live. The sibling presenters import them from `lib.common.util.click`, `lib.common.ui.res` and `app.common.setting.list.builder`. The presenter also reaches into `DeviceTaskRunnerRegistry.getTaskRunner(deviceId).liveData` in several places: reading the cached `CountedSlot<ResponseInt>` before sending a request, setting it on success and on failure, and observing it in the data-event setup. Only the name `liveData` says nothing about which setting it carries. The neighbouring presenters are switching to names like `lightLowLiveData` and `visualTypeLiveData`, so the runner probably now exposes the infrared slot under its own name and this reference goes stale.

I'll point the three imports at the shared packages and rename every use of the runner field to `infraredNightLiveData`. A smaller option would be to keep an alias called `liveData` on the runner, but that leaves an ambiguous name around next to several per-setting fields. It also risks two presenters pointing at the same LiveData by mistake. A direct rename is clearer and is consistent with the other files. I still need to confirm in the runner class that `infraredNightLiveData` exists with the type `ThreadSafeLiveData<CountedSlot<ResponseInt>>`. I also need to check that nothing else still references the old `liveData` field.

The logic stays as it is. The method still returns early if the LiveData or its cached value is null. On success it still calls `updateLevel(3)`, marks the response successful and stores the new type before posting. On failure it still re-posts the unchanged slot so observers re-tick the previous mode. The observer is still attached to the lifecycle owner. All four call sites must use the same field. If one of them stays on a different LiveData, the observer won't see the success or failure post, and the check mark won't update.

A test should confirm that selecting a mode with a cached result triggers the request and that success posts to `infraredNightLiveData` with level 3 and the chosen type. On failure it should re-post the previous value to that same LiveData. With no cached value, nothing should be sent.